The generic listing page stacks every server snippet in one full-width column with no spacing between items. The server can describe snippets that should sit side by side and can send spacing configuration, but the page ignores both, so mixed layouts look cramped and wrong. The page should honour each item's span so grid-style snippets share a row, and apply the server's spacing around items. Other listing screens in the app already render this way, and this page should match them.

Right now the fragment's RecyclerView uses a plain LinearLayoutManager fed by the UniversalAdapter in fabList, with no item decoration. Every snippet takes the full width, whatever span data it carries, and nothing reads the spacing configuration. That is the whole cause: the list is built only for single-column rendering.

The app already has SpanLayoutConfigGridLayoutManager, which sets a span size lookup that asks a provider for the item at each position, and MenuSpacingDecoration, which asks a provider for spacing. I'd rather reuse both than write a custom lookup or hard-code offsets in the fragment. So I'll hand the layout manager a GridItemProvider and the decoration a SpacingConfigProvider, both built from the fragment, so they read the items the fragment currently holds. The spacing listener currently implements a SpacingConfigurationProvider from app.ui.rv.decoration. MenuSpacingDecoration expects its own nested SpacingProvider, so that import has to switch to it; an alias keeps the class body as is. On the grid side I'm adding an ItemProvider interface on the layout manager, with getItemAt and a default getItemAtPosition that forwards to it, so a provider can implement the shorter name and still meet SpanLayoutConfigProvider.

Edge cases still need a look. Items with no span config should probably still fill the row. The first and last items need sensible spacing. The providers must cope with positions asked for before the adapter has data. A test should pin down three things: the recycler view gets the grid layout manager and exactly one spacing decoration, items keep their configured span sizes, and items without a span config still span the full width.